The music-picking flow is only checked on Robolectric's default screen. Our users are on phones, and there the cut-music panel that comes back after picking a track needs to be usable. Its save button and duration text must be visible and readable against their background. The video player above it must keep a real height and not be squashed or overlapped by the panel, and the panel must fit on screen. The returned track's length should also match the file actually downloaded, not a number the test makes up. I want the tests to hold these behaviours on a phone-sized configuration.

Right now the music-select test builds the video editor with setup() only. After picking, it registers a media duration of 12000 ms for the returned path by hand and asserts that tv_audio_duration reads "00:12". Nothing checks that the downloaded file really is 12 s long. The duration shown is just what the test told the shadow player. The test also says nothing about layout. It runs under the default qualifiers with an activity that is never made visible, so views are probably never measured in a way that reflects a phone.

The need is to pin down what a user sees on a phone. The cut panel (layout_sub_bottom) opens under the player (layout_player). If a layout change pushes the panel over the player, or collapses the player to zero height, today's test still passes. The same goes for low-contrast text on iv_cut_music_save or the duration label. So I run the class under Phone.QUALIFIERS and call visible() on the editor so that layout actually happens. The Phone helper lives in the start package. I use its bounds and contrast helpers rather than hand-rolling screen-coordinate and colour math in each test. The picker test gets the same treatment for its tab labels, so the helper is shared.

For the duration, I read the real WAV with javax.sound.sampled.AudioSystem. Its frame length times 1000 divided by frame rate gives the file's length in milliseconds. I assert that it equals the activity's "duration" extra times 1000, then feed that measured value into ShadowMediaPlayer instead of the literal 12000. That ties the displayed "00:12" to the actual download and to the extra the activity returns. It depends on the stub server serving a WAV that AudioSystem can parse, and on the duration extra being whole seconds. That is probably true for the fixture, but I need to confirm it. I use try-with-resources so the stream closes.

After receiveResult I idle the main looper before reading the views. The panel's text and visibility are probably posted or updated asynchronously once the result arrives. Without the idle, the contrast and bounds checks could run against a stale layout.

The layout assertion has to be exact about what I mean. The player height is greater than 0. The player's bottom is at or above the panel's top, so touching is fine but overlap is not. The panel's bottom stays within 1280, which I take to be the screen height under the phone qualifiers. I include both rects in the failure message so a break is easy to diagnose. For readability I use a contrast threshold of 3. The save view must also be isShown(), not merely present.

Other changes travel with this one. The Phone helper must exist with QUALIFIERS, bounds and contrast. The picker test switches to the same qualifiers and visible activity and checks that the tab labels are readable and differ in colour. Whatever layout or colour fixes make these assertions hold on a phone probably need changing too. The test should fix the file-derived duration, the "00:12" label, readable save and duration text, and the player sitting fully above an on-screen panel.